Rename a few misleading names in TaskDispatcher; behaviour stays the same. The constructor parameter is called `obj` even though the Javadoc calls it the target. In the pop-back-stack branch, a local variable holding a FragmentManager is named `listenedFragment`, which suggests a fragment. Better names make the dispatcher easier to follow and maintain.

The constructor takes `Object obj` and assigns it to `this.target`, while its Javadoc talks about "target". Renaming the parameter to `target` lines it up with the field and the docs. Because the parameter now shadows the field, the assignment has to stay qualified as `this.target = target`. In case 2, `this.target` is cast to FragmentManager but stored in `listenedFragment`. That name is close to the ListenedFragment class referenced on the next line, which makes it easy to think the variable is a fragment. Calling it `fragmentManager` says what it actually holds.

Both renames are local, so no callers or other files need to change. The cast, the `popBackStackImmediate()` call, the fallback to `popBackStack()` in the catch, and the early returns all stay as they are. No new test is needed. Existing behaviour, including the ClassCastException when the target has the wrong type, should still hold.